In the custom bar chart, the x-axis bounds drift every time bar grouping is recalculated. Each pass in grouped mode, with two or more data sets, pushes the axis minimum and maximum another half unit to the right. Each pass in ungrouped mode pulls them another half unit to the left. After a few updates or toggles the bars and labels are misaligned or partly off-screen. The grouped layout should apply its half-unit offset exactly once. Returning to ungrouped should undo only that offset. Recalculating while there is no data should not crash.

Right now, the grouping routine checks `dataSetCount >= 2`. When that is true it turns on centered axis labels and unconditionally adds 0.5f to both `xAxis.axisMinimum` and `xAxis.axisMaximum`. Otherwise it turns centered labels off and unconditionally subtracts 0.5f. The comment even says every call shifts the bounds by another half unit. The shift is meant to be the inverse of the other branch, but nothing records whether it has already been applied. Repeated grouped calls accumulate offsets, and an ungrouped call on an already ungrouped chart moves the axis below its proper origin. Separately, the routine casts `data` with `as BarData`, which throws when the chart has no data yet.

I considered recomputing the bounds from scratch on every call, as the method that sets `axisMinimum` to minus half the bar width and `axisMaximum` to `indexSpan` plus half the bar width already does. But that method works from its own inputs, and the grouping path doesn't obviously have them in hand. A private boolean, `axisShiftedForGroups`, is the smaller fix. It records whether the half-unit shift is currently baked into the bounds, so the grouped branch shifts only when it is false and the ungrouped branch unshifts only when it is true. The bounds method writes fresh, unshifted values, so it must reset the flag to false. Otherwise a later grouped call would wrongly skip the shift. I'll also make the cast nullable with `?.apply` so a null `data` skips the block, and `updateViewport()` still runs afterwards.

Tests should pin down several things. Calling the grouping routine repeatedly with two data sets leaves the bounds exactly half a unit above the base values. Toggling to a single data set restores the base values exactly. Repeated single-set calls never go below the base. Resetting the bounds and then grouping again shifts by exactly half a unit. Calling the routine with null data does not throw.